The stuck-frame metadata handed to rendering statistics when looping begins and when pause starts is built by two identical anonymous lambdas. They are hard to tell apart in traces and profiles, and hard to test alone. Each site should have its own named, reusable supplier that behaves exactly as today.

Today the looping branch passes an inline lambda to `renderingStatistics?.loopingExecuteBegin`, and `pauseStarted` gets the same kind of lambda. Each calls `multipleTrackCoordinatorRealtime.getStuckFrameLoggingInfo(currentPositionNs / 1000, customFps)`. The code is duplicated, and both become anonymous classes that look alike in stack traces and allocation profiles. So the looping case and the pause case cannot be told apart, and the supplier cannot be built or checked in isolation. I will give each site its own named supplier that takes the coordinator and the player.

Behaviour must match the lambdas. They read `currentPositionNs` and `customFps` when invoked, not when created. So each supplier should hold the player itself, not copied values, and read both fields at call time, converting nanoseconds to microseconds by dividing by 1000. I still need to check that the parameter type of `loopingExecuteBegin` and `pauseStarted` accepts these classes, and that the player's fields can be reached from them. A test should pin down that a supplier invoked after the position changes reports the new position in microseconds, along with the current `customFps`.